The SDK cannot be wired up as a whole. The data source manager is internal, so the subscription entry point outside the SDK package, the router and the offer page cannot reach it by the names they use. Its stored times are typed as always present, although a fresh install has none, so the router's "never shown" check means nothing. There is also no way to watch the user's free or premium status as it changes. The manager should be reachable, report absent times as absent, and expose that status. Then starting the SDK and reading its settings works end to end.

Today `DataSourceManager` is declared `internal`. Its `JAProperties` are private, and the only handle on the singleton is `INSTANCE` or `getInstance()`. Callers elsewhere already expect other shapes. `SubscriptionUtils` lives in another package and probably another module, so `internal` alone blocks it. The router and `SubscriptionUtils` refer to the singleton as `instance`, and the offer page reads local properties through a `propertyProvider`. None of that exists yet, so these callers cannot compile against the manager. I will make the class public and add an `instance` property. Its getter and setter both go through `INSTANCE`, and `@JvmName("instance")` keeps the Java-facing name plain. I am keeping both names on purpose. Renaming `INSTANCE` outright would break any code that still uses it, and a second property that reads and writes the same field costs nothing. `properties` becomes public, and `propertyProvider` is just a getter over it, so there is still one `JAProperties` object.

The second problem is nullability. `getAppFirstLaunchTime`, `getInterstitialLastTimeShown` and `getOfferOneTimeEndTime` return a non-null `LocalDateTime`, but nothing is stored until the matching setter has run. The router's `shouldShowOfferOnetimePage` guards with `lastOfferTime != null`, and that test is pointless against a non-null type. I will make these three getters return `LocalDateTime?`. The router then needs `!!` only on the second read, inside the branch that has already checked for null. Every other caller of these getters still needs a look, because anything that does arithmetic on them without a null check will stop compiling. That is the point: each place must decide what "never happened" means.

Third, nothing exposes the user status as a stream. I will add `getUserStatus()`. It maps the DataStore's `data` flow to `userStatus` and applies `distinctUntilChanged`. The first emission is therefore the current stored value, and later emissions happen only when the status actually changes, not on every write to other counters. That matters for observers such as a premium flag, which should not fire on unrelated session-counter updates.

The setters currently call member-style helpers on the preferences object inside `updateData { ... }`. I am moving them to transform functions passed straight to `updateData`, named after the setter, for example `updateAppFirstLaunchTimePreferences(time)`, `userStatusUpdate(status)` and `offerPageLaunchCountDayOneUpdate(number)`. These probably sit next to the preferences model, and I need to confirm each one exists with the matching signature. `setFirstOfferLaunched` simply does `copy(firstOfferLaunch = false)`. The atomic read-modify-write described in the comment above the setters is unchanged. The home-activity guard on the counter setters also stays as it is.

Some neighbouring changes go with this. `IDataSourceManager` now declares `getDisplayRateUsSessionCounter`, `updateOfferOneTimeStartSessionCounter`, `updateDisplayRateUsSessionCounter` and `getDisplayRateUsSessionStart`, and the manager's implementations carry `override`. The router loses its calls to the `...2` variants, and `setRateUsDialogWasShown` now resets the rate-us session counter rather than the day-three offer counter. The router's `dataSourceManager` field becomes public so other SDK code can reach it through the router.

A test should start the SDK on a plain `Application` and wait for remote config and the purchase status to settle. It should then check that the manager, fetched through `instance`, returns the properties file's default SKU, one-time SKU, interstitial capping and launch-route mode. It should check that the analytics agents are exactly `GOOGLE`, and that `getUserStatus().first()` is `FREE`. A follow-up case should confirm that a later status change reaches collectors of that flow, and that a fresh install reports the three times as null.